The activity's page status can only be set from one of MultiStateView's integer state constants, but fragments work with MultiStateView's ViewState enum. Code holding an enum value cannot set the activity's page to error, empty, loading or content without converting it by hand. The activity should accept the enum directly.

Right now the activity exposes setPageStatus taking MultiStateView's integer constants, such as VIEW_STATE_LOADING, which pageReload uses. Per the comment I'm writing, BaseFragment takes the state as a MultiStateView.ViewState, so the two layers speak different types. Anyone who wants to drive the activity's page from an enum has to write their own mapping. Rather than changing the existing integer method, which pageReload and probably other callers rely on, I'll add an overload. It switches on ViewState, maps ERROR, EMPTY and LOADING to their matching integer constants, and calls the integer version. That keeps a single place where the view is actually updated.

Anything else, CONTENT included, falls through to VIEW_STATE_CONTENT, so unexpected enum values show content instead of leaving the page stuck. Passing null would make the switch throw, and that probably needs a look at the callers. Existing integer callers need no changes. A test should check that each enum value reaches the matching integer state, and that CONTENT maps to VIEW_STATE_CONTENT.